The access point save completion no longer fits the classes it talks to. The edit view model, the item with its site and place, and the remote control settings DTO now expose their state as Kotlin properties. This file still reaches them through explicit getter and setter calls such as getScId(), getName() and setEnabled(...). The file should use those members the way the rest of the codebase now does. It should build cleanly against them, and the save request it sends must not change for either branch: the remote-control-only branch for non-owners and the full access point request branch.

This completion builds the access point save request in two ways. Outside installer mode, when the user does not own the item, it sends only the id, the place id and a RemoteControlSettingsDTO, then calls updateAccessPointRemoteControlSettings. In every other case it builds a full AccessPointRequest and picks insertAccessPoint, insertNonDorroDorPoint or updateAccessPoint. The full request carries site, place, name, category, typology, address, type, nonSmartType, otherType, installation date and remote control settings. Throughout, it reads state with Java-style calls: viewModel.item.getScId(), place?.getScId(), getName(), getType(), getUseSameAddress(), getCheckDistanceEnabled(), getCheckDistanceAutomatically() and getMaximumDistanceOnRemoteControl(). It fills the DTO through setEnabled, setAutomaticControlWhenInRange and setDistance.

The cause is that these collaborators now declare plain Kotlin properties. The sibling files show the same move: the adapter uses model.value and viewModel.model, and the fragment assigns onExpandedListener, getParentFragment and editClientEditItemListViewModel directly. When a Kotlin class declares a property, Kotlin callers cannot invoke its accessor by the JVM name. So calls like getScId() or setDistance(...) probably no longer resolve at all. The fix is to switch every one of these calls to property access: scId, name, type, useSameAddress, checkDistanceEnabled, checkDistanceAutomatically and maximumDistanceOnRemoteControl. The DTO setters become assignments to enabled, automaticControlWhenInRange and distance inside the existing also block.

I am not restructuring the request building while I am here. The long builder chain is hard to read, and it is tempting to split it or pull the type and nonSmartType conditions into locals. But the goal is to match the new member shapes without changing what is sent, and a mechanical rename keeps that easy to check. Keeping the also blocks also means the remote control settings are still built the same way in both branches. The small duplication between them stays for now.

I also have to be careful about what is not a property. viewModel.isNew() and iAmTheOwner() remain function calls. So does type?.isSmart(), and I need to confirm these are still declared as functions before I leave them alone. isSiteVisible and isSmart are already read as properties. setAddressInformationRequest is a builder method on AccessPointRequest.Builder, not a property setter, so it stays as a call. The null-safe chains matter too. place?.scId and site?.scId must keep their safe calls so that a missing place or site still sends a null id. name?.trim() must still tolerate a null name.

Other files in the project are being converted the same way, and each needs the same treatment. The firmware update view model now sends dateForUpdate in AccessPointUpdateResponse. Any remaining Kotlin caller of the converted view model or DTO getters will probably fail to compile until it is updated, so a full build is the real check. I should also search for Java callers. They would now see generated getters, and names differ for boolean properties such as isSiteVisible, so those need a look.

A test should pin down that the output is identical for the same input. For a non-owner outside installer mode, the request should hold only the id, the place id and the three remote control values, and it should go to the remote control endpoint. For a new smart item, type should be the type id and nonSmartType null. For an existing smart item, type should be null. For a non-smart item with otherTypeSelected, otherType should come from the item, and both type ids should be null. With useSameAddress on, the address should come from the site or place, depending on isSiteVisible.